Several files import config.FeatureFlags under aliases such as FeatureFlags2, AppOpenState or RemoteConfig, sometimes next to a plain import of the same class. This makes it unclear that one flag store is behind every call. Every call site should use the single real name, with no change in behaviour.

In this dialog, the rating handler reads COMM_RATE_ME_4STAR_PLUS when the rating is at least 4 and COMM_RATE_ME_BELOW_3STAR_PLUS otherwise. It adds that value to rateMeCounter and stores the sum under RATE_ME_CONDITION. Both reads go through FeatureFlags2, which is only an alias for config.FeatureFlags. Elsewhere the same object appears as AppOpenState and RemoteConfig, and LocalBroadcastManager is aliased too. The alias adds nothing; it only hides what the code is calling.

I could declare a shared typealias, but that keeps the extra name around. Importing config.FeatureFlags directly and renaming the two calls is simpler. No name clash forces an alias here, and the resolved calls are identical, so the logic and the 4-star threshold stay as they are.

The other importing files need the same cleanup. Where a plain import already sits next to the alias, I drop the alias line. Nothing new needs a test, but a build check should confirm that no reference to an old alias is left.